Looking up a food diary item by object ID, whether from the local pin or from the server, crashes with an index exception when nothing matches or the query fails and leaves no result. Callers should get an explicit "not found" result they can handle. The same behaviour should hold across the other Parse query helpers that fetch a single item.

Right now both getItemUsingObjectIDFromPin and getItemUsingObjectID in ParseFoodItemQueries start from an empty list. They run the query inside async(CommonPool), catch any exception and print its stack trace, then return list[0]. When the query throws, or simply finds no match, the list stays empty and the index throws IndexOutOfBoundsException. That defeats the catch block and crashes the caller. The pinned variant is the most exposed, because it depends on something having pinned the item earlier.

I'll make both return a nullable ParseFoodDiaryFoodItem and use firstOrNull(), so "not found" and "query failed" come back as null. I'm choosing this over throwing a clearer exception because it matches the same conversion in the exercise, goal, macronutrient and diet plan query classes. The type change will surface every call site at compile time, and each caller probably needs null handling, so all of them need a look. Tests should cover three cases: a match returns the first item, an empty result returns null, and a query that throws returns null without crashing.